The board presenter's "mode" integer actually means the stone colour that is locked from dragging, where 3 locks every stone. The name hides this, so callers such as the stage fragment's replay of the last move are hard to follow. The concept should be named for what it is, with no change in behaviour.

BoardController stores an int called mode. updateStoneLocks passes it straight to boardView.lockStones. That method locks stones whose colour equals the value, or every stone when the value is 3. LocalPlayer refuses a move when the side to move equals the mode, or when the mode is 3. So "mode" is really the locked colour. It defaults to 2, which matches no stone colour here, so probably nothing is locked by it. In the stage fragment, the replay code sets 3 to freeze the board while the last move is delayed, then sets 2 to release it. A reader of setMode(3) cannot tell any of that.

I will rename the field, the constructor parameter, setMode/getMode and lockStones' playerColor parameter to lockedColor, and update the comments to match. I am keeping the int values and not adding an enum. That keeps this a pure rename that is easy to review. Every caller has to switch over, including this fragment and LocalPlayer. Other callers of setMode or getMode, if any exist, still need a look. Behaviour must not change: a test should check that 3 locks every stone, that a colour value locks only that colour, and that LocalPlayer refuses moves in both cases.